The log handler still reaches into the call's media client through the old peer connection client type and field, which the reworked RTC service no longer provides. Log collection for an active call should keep finding that call's current peer connection.

Right now, when a log request arrives, LogHandler takes the instance's RtcService (callClient). If it exists, it wraps the callback in a StringCallbackForwarder and reads callClient.peerConnectionClient as a PeerConnectionClient. It then null-checks that client and its peerConnection before going further. RtcService now keeps its client in a field called peerClient, of type PeerClient, and that class exposes peerConnection as a public field. So this handler no longer matches the service, and the old import and field name have to go.

I am only swapping the import, retyping the local and reading callClient.peerClient. I keep the local's name and the whole null chain as they are, because those checks still matter. RtcService.release() sets peerClient to null. Also, peerConnection probably stays null until InitTask has run on the client. Other users of the old type or field probably need the same update and still need a look. A test should cover three cases: a service with no peer client, a peer client that is not yet initialised, and an initialised one. The first two must fall through the null checks, and the third must reach its peerConnection.